The holder class q4_2 can only be built as a card-row holder, with all seven of its slots passed in at once. Other kinds of rows need the same holder but fill different slots, and need to be told apart. Make it usable, and extendable, for those rows too.

Right now q4_2 is final and has a single constructor that takes the row, the centred and top accessories, the image, the subtitle, the title and the shimmer, and assigns them to c, b, e, f, d_2, g and h. There is nothing that records what kind of holder an instance is, and no spare slot. I want a second constructor that takes only an integer type and leaves every slot for the caller to fill. The type goes in a public final int. The card-row constructor sets it to 0, so existing callers keep working unchanged. I also add a slot a, and I drop final so other code can subclass the holder. I prefer this to a separate holder class per row kind, because the binding code probably already handles q4_2.

A typed holder starts with every slot null. Whoever binds it must check type before reading a slot, and the call sites that create the new rows still need a look. A test should check that the card-row constructor gives type 0 with the same slot assignments as before. It should also check that q4_2(type) keeps the type it was given and leaves a through h null.